After process death or a configuration change, the app crashes when it recreates SelectFavoritesDialog and similar dialogs. The framework cannot rebuild them because they need constructor arguments. A restored dialog should close quietly rather than crash or show up with no data.

SelectFavoritesDialog takes isCollected, targetId, toUserId and a callback through its constructor, and none of them has a default. When the activity is recreated, the FragmentManager tries to instantiate the dialog reflectively through a no-argument constructor. It cannot find one, so restoration probably throws. Moving the values into arguments and reattaching the callbacks would be the fuller fix, but a lambda can't go into a Bundle. The same pattern appears across SheetMapDialog, AlertDialog, JudgmentDialog, the gallery dialogs and others, so I'm applying one consistent approach. Default values for every constructor parameter give Kotlin a no-arg constructor. Then the dialog closes itself when it is restored.

In initView, a non-null bundle means the dialog was restored, so I call dismiss() before any setup runs. A fresh show passes a null bundle and behaves as before. The defaults (false, 0, an empty callback) never reach the real logic, because the dialog closes first. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that the dialog is gone, and that the callback never fires.